When the SSO login page hits a certificate error, the screen just sits with the spinner and gives the user no explanation. It should stop loading, show the existing "login server failed" message, and hide the progress bar. Separately, detection of pages without text inputs never matches, so form-submission tracking goes wrong.

In the web view client's onReceivedSslError, the method runs a try/catch whose catch deliberately does nothing so the flow continues, then logs "End". It never cancels the handler or updates the UI, so the progress bar keeps spinning and statusText says nothing. I will call handler.cancel() after that block, so the existing catch still cannot interrupt anything. Then I will set statusText to R.string.alert_label_login_server_failed and set progressBar to ProgressBar.GONE. I am reusing the existing string rather than adding a new one. A test should trigger an SSL error and check that the load is cancelled, the message appears and the spinner is gone.

The second problem is in the page-content check. The string s is probably the page HTML returned from a JavaScript evaluation, which arrives JSON-escaped, so quotes show up as \" in it. Searching for the plain type="text" then never matches and every page looks like it has no text inputs. I will search for the escaped form, type=\"text\", instead. A test should feed in an escaped HTML string with a text input and one without, and confirm that each takes the right branch.